The producer licence screen works, but its code is hard to follow because of vague names. The list of producer records is called `pastdues`, as if it held overdue items. The two stored image addresses are called `bp` and `fp`. The licence-type helper is named as if it dealt with topics. The method that opens the producer picker is just `page`. The agency licence screen and the callback interfaces have the same problems. I want names that say what each thing holds or does, so the next person can read the code quickly. Behaviour must not change at all.

Right now `showproduction` takes a `List<Production.product>` named `pastdues` and fills about twenty text views from `pastdues.get(0)`. It then builds two image addresses by joining a fixed image directory with `businessLicensePhoto` and `foodLicensePhoto`. It keeps them in the fields `bp` and `fp`, hands them to `GlideUtils.glideLoadChangTuUrl`, and later passes them to `AmNaImageActivity.openActivity` when the user taps the matching image. The licence type goes through `getTopicType`, which maps codes 1 to 6 to a company type label. A tap on `img_address` or `tv_xue` calls `page()`, which starts `ProductionActivity`. None of this is broken. The trouble is that the names mislead. "pastdues" suggests overdue items, "topic" has nothing to do with licences, and `bp`/`fp` only make sense after reading the code that assigns them.

I'll rename only. `pastdues` becomes `producers`, `bp`/`fp` become `businessLicenseUrl`/`foodLicenseUrl`, `getTopicType` becomes `getLicenseType`, and `page` becomes `openPicker`. The local `inflate` in `onCreateView` becomes `view`, since it names the inflated view and not the action. I could instead add more comments to explain the short names. But the comments near `bp` already have to explain what it is, which shows the name isn't doing its job. Better names let those comments shrink. I'll reword the existing comment about the kept URL so it refers to the new field names.

Other places have to move with this. `Production_Callback.showproduction` declares the same `pastdues` parameter, so I'll rename it to `producers` there too. Java doesn't require parameter names to match between an interface and its implementer, but the two should read the same. `ProductionSearch_Callback.showProductionSearch` also calls its list `pastdues`; that list holds search results, so `suppliers` fits it better. `AgencyLicenseFragment` has its own `bp`/`fp` fields, and I'll give them the same new names so both licence screens match. While I'm in its `init`, the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` can go, since the generic return type already infers the target. I need to confirm the project's compile SDK supports that.

`getTopicType` is private, so only this fragment calls it. `page()` is public, though, so I'll search the whole project for other callers before renaming it to `openPicker`. Any I find have to be updated too. The same search should cover `bp`/`fp` in case any reflective or layout-bound reference uses them, though that's unlikely for private fields.

The edge cases stay exactly as they are, because a rename must not change runtime behaviour. `producers.get(0)` still throws on an empty list. The switch in `getLicenseType` still throws `NullPointerException` on a null `licenseType`, and the existing comments already warn about both. `init(view)` still runs before `ButterKnife.bind(this, view)`, so the views it wires still come from `findViewById`. If a crash on an empty list or a null licence type needs fixing, that belongs in a separate change, not mixed into a rename.

Since behaviour shouldn't change, tests should lock in what already happens. Passing one record to `showproduction` should fill each text view from that record. The label for each licence-type code 1 to 6 should be the same as before, and any other code should still give an empty string. Tapping either image should open exactly the URL that was loaded into it, which confirms the renamed fields are still wired to the right views. Tapping `tv_xue` or `img_address` should still start `ProductionActivity`. A clean compile across the project also confirms no caller of the old names is left.